Every HTTP request the app sends builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. These threads pile up over time and hold on to whatever context was passed in. Requests should share one long-lived queue, and tests must still start from a clean state.

Right now the send path in HttpRequest calls Volley.newRequestQueue(context) on every call. Each call starts a fresh cache and network dispatcher set, and nothing ever stops them. If the caller passes an Activity, each of those queues probably keeps that Activity reachable. HttpRequestImage has the same pattern. I'll keep one static RequestQueue per class and create it lazily under a lock on the class. I'll build it from context.getApplicationContext() so the shared queue never pins an Activity. A non-static field wouldn't help, since callers probably construct a new HttpRequest for each request. I'm not merging the two classes onto one shared queue, to keep this change small.

A static field leaks state between tests. The test base class clears non-final static fields of listed classes during teardown, so HttpRequest and HttpRequestImage need to go on that list. A test should check that two consecutive requests reuse the same queue instance and that the queue is created from the application context. It should also check that the field is null again after teardown.